The test activity's swipe handler no longer compiles now that its loader is typed as a loader of page results. Fetching loader 0 and casting it to TestLoader is rejected. Both top and bottom pulls must reach the loader again, so the demo builds and refresh and paging can be tried.

In both the TOP and BOTTOM branches the handler calls getSupportLoaderManager().getLoader(0) and casts the result straight to TestLoader. getLoader is generic in D, and a cast gives no target type to infer from, so D becomes Object and the call yields Loader<Object>. TestLoader is probably now a subclass of the new page loader, which makes it a Loader of LoaderResult<List<RecyclerDataHolder>>. The compiler treats those two Loader types as provably distinct and rejects the cast as inconvertible.

The smallest fix is an explicit type witness on getLoader, <LoaderResult<List<RecyclerDataHolder>>>, so the call returns the right Loader type and the downcast is legal. I prefer this to casting through a raw Loader, which only trades the error for a raw type, and to adding a typed local variable, which adds lines. Both call sites need it. LoaderResult, List and RecyclerDataHolder must be imported in this file. A check should confirm the activity compiles, that a top pull reaches forceRefresh, and that a bottom pull reaches the loader through the same lookup.